The trigger tests run on two separate base harnesses: the hook tests extend one class and the vanilla trigger tests extend another in their own package. Both do the same work of writing config, giving players scrolls, firing events and checking progress. The hooks, trigger and plugins2 test packages should share one harness so the helpers stay consistent.

Right now ItemTriggersTest extends a TriggerTest in its own trigger package, so it needs no import. The hook tests (Jobs, WorldGuard, ASkyBlock, FabledSkyBlock, BentoBox) extend TriggerTable instead. Keeping the two base classes in step is a chore. I'm moving the shared base to com.syvivio.dev.cluescrolls as a public abstract TriggerTest on top of PluginTest. Every trigger test, in any package, then imports that one class, and the hook tests switch from TriggerTable to it. Because subclasses now sit in other packages, any helper they call, such as fire, take, block, item and the alex player, has to be reachable from outside the package. I still need to check that for each of them.

While unifying, I want one way to build items. The anvil row currently builds its renamed sword with named(IRON_SWORD, "Blade"). I'll use an item overload that takes a display name, so that probably only one helper family is left. That overload must set the display name exactly as named did, or the itemname=Blade match fails. The anvil row should still advance its clue, and the grindstone row should still work with the plain item(IRON_SWORD).